In PaintView, the photo and the mask bitmaps are stored in fields named Bitmap1 and Bitmap2. These names say nothing about which is the photo and which is the mask. Readers of the drawing code, and of the tests that reach into these fields, have to trace the constructors to find out that one is drawn underneath and the other seeds the stroke layer. The parameter setAlphaTransparentos in ColorsValue is also unclear. I want the fields and that parameter to carry descriptive names. Behaviour must stay exactly the same, and the tests must read clearly.

PaintView holds two bitmaps that matter. One is the photo. In the photo-taking constructor it comes in as originalBitmap, and in the layout constructor it is a blank ARGB_8888 bitmap the size of the mask. It is drawn first in onDraw, at either the clip-bounds origin or offsetX/offsetY depending on MoveToZeroPosition. The other is the mask. It comes in as maskedBitmap, or is decoded from R.drawable.transparent2 in the layout constructor. It is painted into the Transparent layer at construction, again whenever the layer is rebuilt after a change, and when the drawing is cleared. Today these live in the fields Bitmap1 and Bitmap2. The constructor already receives parameters with the meaningful names and then copies them into the numbered fields. That copy is exactly where the meaning gets lost.

The simplest fix is to name the fields after the constructor parameters: originalBitmap for the photo and maskedBitmap for the mask. I considered something like photo and mask. I prefer matching the parameter names, because the comments and call sites already speak of the original photo and the masked bitmap. The cost is that the constructor parameters now shadow the fields. So the two assignments need this., and I have to be careful in the rest of that constructor. There, imagewidth, imageheight and the first drawBitmap onto transparentCanvas will resolve to the parameters, not the fields. That is fine, because at that point they hold the same objects.

The layout constructor has no parameters with those names, so the bare names there refer to the fields directly. originalBitmap is created from maskedBitmap's width and height, and imagewidth and imageheight come from maskedBitmap, as they did from Bitmap2 before. The remaining uses are the reset path in onDraw, the two branches that draw the photo, and the clear routine that recreates Transparent and rebinds transparentCanvas. Each one is a mechanical substitution: Bitmap1 becomes originalBitmap and Bitmap2 becomes maskedBitmap. The field declaration line changes the same way, keeping screenShort alongside.

ColorsValue takes a parameter called setAlphaTransparentos. It is confusingly close to the field setAlphaTransparent it is assigned to, and it reads like a typo. I will rename it to alphaTransparent in the signature, the Log.e call, the assignment and the System.out line. The log text format stays the same, so anything watching logcat sees identical output. The field setAlphaTransparent keeps its name. The comments refer to it, and renaming it would touch far more code.

The fields are package-visible, and the tests read them directly. RulesTest checks the resized photo dimensions through the field and passes both fields into resize. JobsTest checks the shrunken width and height and the 400-wide case. All of these have to move to the new names in step, or the test sources stop compiling. I should also search the rest of the project, such as the activities that construct PaintView or read its bitmaps, for any remaining Bitmap1 or Bitmap2 references. Anything still using the old names would break the build.

Because this is a rename, no new test is needed. What the existing tests pin down is the point. The photo still reports the expected resized widths and heights. The mask scaled by resize still matches the photo's size and keeps its alpha of 48 at the sampled pixel. The rendered output still shows the expected colours. If those assertions pass unchanged apart from the field names, behaviour is preserved.